In chat message lists, recycled thumbnail views sometimes show the wrong image. When a message has no image URL or path, the view first shows the mask placeholder, then an older picture from another message replaces it. The placeholder should stay put.

In `MsgThumbImageView`, `loadAsUrl` and `loadAsPath` both return early when the url or path is empty, after calling `setImageResource(maskId)`. The non-empty branch probably starts a Glide request on this view. These views are reused in a list, so a Glide request from the view's earlier binding can still be in flight. When that request finishes, Glide writes its result into the view and covers the mask we just set. The early-return branch never tells Glide that the view has a new owner.

The fix is to call `Glide.with(getContext()).clear(this)` in both empty branches, before `setImageResource`. That cancels any pending load tied to this view, so the mask is the final image. Setting the resource alone is not enough, and holding our own request handle would add state that Glide already tracks. Clearing first is important: clear may reset the drawable, so the mask has to come after it. The context must be valid for `Glide.with`, which should be the case for an attached view, but that is worth a check. A test should bind a view to a slow URL, then rebind it with an empty URL, and check that the mask is still shown after the first load would have finished. Do the same for the path variant.